When the ECG signal is resampled to a longer length than the input, the processed output comes out distorted. The resampler works in place on the result buffer, so it overwrites input samples before it has read them. Upsampled traces need to match the filtered signal correctly, because they feed later filtering and what users see.

Today processEcgSignal has filterSignal write into resultEcgVectors, then calls resampleSignal with resultEcgVectors as both source and destination. When the resampled length is shorter than inputLength, reading ahead of writing mostly works. When it is longer, as the doc comment says it can be, output index i maps to a source index below i, so writes land on samples not yet read. Later outputs then interpolate from already-resampled values. I could make resampleSignal walk backwards when it upsamples, but that ties correctness to the loop direction and the interpolation form. Instead I give the filter its own buffer of size resultEcgVectors.length by inputLength and let the resampler read from it into resultEcgVectors. The high-pass stage can stay in place. The doc comment needs to be updated to describe this.

The scratch buffer takes its row count from resultEcgVectors, so filterSignal probably must not write more channels than that. Its column count of inputLength should be enough, because filtering does not change the length. The -1 result for a missing Rx or Ry still reaches hiPassFilterSignal as before. Each call with a non-null sr now allocates a new buffer, which is probably fine for now. I still need to check whether resampleSignal or other callers assume the in-place aliasing. A test should upsample a known ramp or sine and compare it with an out-of-place reference, and check that downsampled output stays the same.